The Chinese user-facing strings in MyScoreActivity are literal non-ASCII characters in the Java source. Examples are the dialog text about enabling ad-based points, the "开启" button label, and the loading tip shown while fetching points. When the file is compiled or edited under a non-UTF-8 encoding, these can turn into mojibake. The text should display correctly no matter how the source file's encoding is handled.

MyScoreActivity sets three strings directly from Chinese literals. Two go on mDialog through setTitle and setOkBtnText, and one is the loading tip passed to request.setLoadingDialogTip. If javac or an editor reads the file with a different default encoding than the one it was saved in, those literals get corrupted, and the dialog and loading tip show garbage. Other activities such as MyVoucherActivity and NoticeActivity have the same problem, so they get the same treatment in the same pass.

I plan to replace each literal with Java \u escapes for the same characters. That keeps the source pure ASCII inside the string, so compilation no longer depends on encoding. I considered moving the strings into strings.xml, which would be more idiomatic for Android. It would also touch resources and every call site, and that is a bigger change than this needs. Only the non-ASCII characters are escaped; ASCII parts like the trailing "..." stay as they are. Chinese comments can stay too, since they don't reach the UI. To verify, I'll check that the rendered dialog title, button text and loading tip are identical to before.